Callers of RequestBuilder.put (and JsonObject2.put) have to cast string values to Object to reach the right overload. The cast is noise and easy to forget, and forgetting it can silently change the request. Passing a plain string should simply work.

In RemoteDailyRecordSource.fetch I build the daily-list request with pageSize "5", lastMaxId "0", selfDaily "0" and isToday "1". Each value is cast to Object, and comments elsewhere in the code say why: the cast picks the put overload that takes Object. Without it, Java's overload resolution probably prefers a more specific String-typed overload. The same pattern appears in the approval, attendance, report and visit chart code, so the trap is everywhere. The real fix belongs in the builder, so that a String value ends up stored the same way an Object one does. Adding casts at each call would keep the hazard for the next caller.

Once that holds, I drop the casts at every call site, including the JsonObject2 calls. The keys and string values stay exactly the same. Any caller that depends on the String overload's current behaviour still needs a look, and so does what happens when a String argument is null. RemoteReportSource looks up its cache by URL and parameters, so the parameters it builds must keep matching HttpReportSource. A test should check that a request built with plain string values produces the same parameters as one built with Object-cast values, for example pageSize "5" and isToday "1".